Each time the BLE time sync client is connected again without a disconnect in between, it adds another retry task to the same timer. The retry ticks then pile up and fire several times per period. Repeated connect calls should leave exactly one retry task running per timer.

Right now the `timer` field is created eagerly with `new Timer(true)`. The connect path creates a new timer only when `timer` is null, which happens after `close()` cancels and clears it. But it calls `timer.schedule(new RetryTask(), 300, 300L)` unconditionally. On the first connect the eagerly built timer gets a task. Every later connect that comes before a `close()` adds one more `RetryTask` to the same timer. Retries then multiply and `retryCount` is probably bumped several times per tick. Resetting `timerActive`, `writePending` and `retryCount` does nothing to the tasks that are already queued.

My fix is to leave the field null at declaration and schedule the task only inside the null check, so each timer gets exactly one `RetryTask` when it is created. I considered cancelling and rebuilding the timer on every call, but that churns threads and races with a tick that is already running. The state flags still reset on every call. A test should connect twice without closing and assert that only one retry fires per 300 ms period. It should also check that close-then-connect starts a fresh task.